The launch-related event handlers in the DCommands listener have numbered, meaningless names (onPlayerDamageEvent1, onJoin1, onLeave1). These make it hard to tell what each handler is for or how it relates to the launch feature. They should get descriptive names that say they belong to launch handling.

These three handlers all serve the launched-player feature. The MONITOR-priority EntityDamageEvent handler, which runs even for cancelled events, spares a player in Launched their next damage, meaning the fall. The join and quit handlers remove the player's name from Launched. Their names, with the trailing "1", probably exist only to avoid clashing with other handlers of the same event type elsewhere in the class. They say nothing about purpose, so I am renaming them onLaunchedPlayerDamage, onLaunchedJoin and onLaunchedLeave. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so registration and behaviour stay the same.

Before renaming, I need to check that the new names do not collide with existing methods in the class, and that nothing calls these methods directly by name. Such a caller is probably unlikely, but it still needs a look.

No logic changes, so no new test is needed beyond confirming it still compiles. A player launched and then landing should still take no fall damage, and Launched should still be cleared on join and quit.